The delay test result has no way to show that a run is paused. A paused run looks exactly like one that is still running. The server test page needs to tell a paused run from a running one, and from one that is finished or canceled, so that it can show the right status and pause and resume controls.

Right now DelayTestResult only carries `running`, and `isRunning()` returns it. Once the service can pause and resume a delay test, a paused run still counts as running, and nothing in the result records the pause. I'm adding a `stopping` field that defaults to false. It is set while the run is paused through PAUSE_CONNECTION_DELAY_TEST and cleared on resume. I'm also adding `isActive()`, which means the run hasn't finished, failed or been canceled. A paused run therefore stays active. I'm putting `stopping` last with a default value so that the secondary constructor, the one DelayTestClickListener calls, and existing `copy` calls keep working unchanged.

`reset()` is built on `copy`, so it keeps whatever `stopping` value the run already has. That looks right, since resetting clears measurements and should not change whether the run is paused. The service handlers still need a check to confirm they actually set and clear the flag. Tests should cover three things: the default is false, pausing and resuming toggles the flag without changing `isActive()`, and `reset()` leaves the flag alone.